Event codes passed through EventBus are bare integers (1, 2, 3, 4) scattered across activities, fragments and adapters, so it's hard to tell which sender matches which listener. The system-message screen posts a bare 4. Every sender and listener should use shared, named event codes so they can't drift apart.

In SysMsgActivity, a type 3 system message opens no screen. It posts EventBean(4) to EventBus and finishes. Nothing in this file says what 4 means, and whichever subscriber handles it has to repeat the same literal. Other places follow the same pattern: BaobeiActivity posts 1, HouseListAdapter posts 3, and VillageFragment, CollectFragment and HomeFragment compare against 1, 2 and 3. I'm moving all of these onto named constants in a shared CMD object so both sides refer to one definition. Here that means posting CMD.ACTION_CHECK_HOME_BAOBEI, and I'm updating the comment to name it.

Switching names must not change behaviour. ACTION_CHECK_HOME_BAOBEI should probably keep the value 4, and the subscriber that reacts to it still needs a look so it compares against the same constant. All the codes must stay distinct, because listeners like VillageFragment branch on status. I'm also dropping the generic EventBean<Any?> helper, so every call site has to use the plain constructor. A test should check that the constants keep their distinct values and that a type 3 message still reaches its subscriber.